The room member-add presenter is typed against a generic two-callback view whose names, addMember and onMemberAdded, say nothing about what the screen actually does. Other presenters are moving to view contracts named after their screen. This one should take a view specific to joining a room, with callback names that read naturally for that flow. The add-member network behaviour must stay exactly as it is today.

Today RoomMemberAddPresenter holds a SimpleActionView2 and implements RoomInfoView. It posts uid and party_id in a request body, and on success it sends a RoomPkStateHolder(15) with muted set to true on the EventBus. After that it calls view.onMemberAdded(). The generic contract hides intent, and neighbouring presenters such as RankPresenter are switching from ModuleCallback2 to purpose-named views. So I'm typing the field and constructor against a dedicated RoomMemberAddView from the contract package. I'm renaming the overridden entry point to joinRoom and the success callback to onSubmitted. I'm not wrapping the old interface in an adapter, because that would keep the vague names around.

The renamed override means RoomInfoView itself probably has to declare joinRoom instead of addMember. RoomNoticeEditDialog also moves to showRoomInfo, so the interface's other implementers and callers need a look too. Whatever builds this presenter must pass a RoomMemberAddView and implement onSubmitted. The request fields, the event with its muted flag, and the disposables stay the same. A test should confirm that a successful joinRoom posts the muted RoomPkStateHolder and then calls onSubmitted exactly once.